Every presenter in the notebook app repeats the same request plumbing for each server call. It subscribes on the IO scheduler and observes on the main thread. It skips the callback once the view is gone, checks for a "0" response code, and otherwise shows either the server's message or the exception's message. In InterfilePresenter this block appears four times, once each for listing, deleting, filing and renaming. The copies are easy to let drift apart and hard to read. I want each request to say only what happens on success and on failure, with the shared behaviour written once and identical everywhere.

Today InterfilePresenter extends BasePresenter, and getFillingList, delete, filling and reName each build an Rx chain by hand. Each one calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with two lambdas. The first lambda returns early when mRootView is null and calls the view's success method when r.getCode() equals "0". Otherwise it toasts r.getMsg(). The second lambda toasts e.getMessage(). The only real difference between the four methods is the model call and the view method invoked on success. NotePresenter, SoundRecordingPresenter and MyCollectPresenter carry the same block again.

The cleanest fix is a common base presenter, AppPresenter, sitting over BasePresenter. It offers a send method that takes the observable, a success consumer and a failure consumer that receives a String. A free-standing utility would be the obvious alternative, but it would need the root view passed in for the null check. The base class already owns mRootView, so putting the helper there keeps the guard in one place. The failure side takes a plain message string so that one consumer covers both paths: a non-"0" code passes r.getMsg(), and a thrown error passes e.getMessage(). That lets InterfilePresenter pass ToastUtils::showShort directly. SoundRecordingPresenter can pass this::listFail, which keeps its spinner-stopping behaviour.

Behaviour needs to match exactly. The view-null guard must still run before the success callback, because the lambdas now dereference mRootView unguarded, for example r -> mRootView.getFillingSuccess(r.getData()). The code check must stay a string comparison against "0", so a null code still counts as failure. I also need to decide whether the null guard covers the failure path. Before, thrown-error toasts fired even after the view was gone, but server-message toasts did not, and listFail has its own handling. The helper should probably leave only the thrown-error calls unguarded to match. An error whose getMessage() is null would reach ToastUtils.showShort as before, so nothing new there. Rename passes name and sfid into the success lambda, and they are effectively final, so that still compiles.

In this file the BasePresenter import and both scheduler imports become unused and should go. ToastUtils stays because of the method references. AppPresenter is in the same package as the presenters, so no import is needed for it. The same conversion applies to the other presenters, and each needs its own reading. SoundRecordingPresenter routes failures differently, and NotePresenter has a share call whose handling should be checked before it is folded in. I should also check that every model method returns something whose response type exposes getCode, getMsg and getData, so that send can be typed against one response base.

One design point is whether send should also dispose subscriptions when the view is destroyed. The old code never did, and adding it would change behaviour, so I'll keep it out of this refactor.

A test should use a fake model returning a fixed response and cover four cases. A "0" code must invoke the success view method once and show no toast. A non-"0" code must pass the server message to the failure consumer. A thrown error must pass the exception message. A response arriving after the view is detached must not call the view. For SoundRecordingPresenter, a failed page load should still reach listFail.